Turning a bean into JSON breaks when one of its marked fields holds a nested bean, a list or a map. Such fields should be written as proper JSON objects or arrays, so the output can be parsed back into the same bean.

Today toJson loops over fieldsByJsonName, reads each field reflectively and hands the raw value straight to jsonObject.put. That is fine for strings, numbers and booleans. A nested bean, a List or a HashMap, though, is handed to org.json as a plain Java object. org.json has no idea about our JSONField names, so nested beans and list items come out without those keys, and the JSON cannot be read back. I want each such value to go through the mapper that factory.getMapper returns for its class. That mapper returns a string, so I turn it back into a JSON value with JSONTokener.nextValue() before putting it. Otherwise it would be stored as a quoted string.

I use the package check (not java.lang) because it keeps strings and boxed primitives on the current path. Null still skips the check and is dropped by put, as before. A test should build an order with a nested gift, a list of items and a map holding another bean. It should then check that EXTRA.bonus.NAME is present in the output and that parsing the JSON gives the values back.